When the home feed changes, for example after switching to another city, the home pager keeps showing the old city's pages. Already-built pages are never refreshed when the list is replaced. Every page should show the new feed's entries as soon as the list changes.

HomePageAdapter extends FragmentStatePagerAdapter and builds each page in getItem from cardItems, passing the id, image, title and the shared enableCLick value to HomePageFragment.newInstance. Off-screen fragments are destroyed and rebuilt through getItem, so pages far from the current one pick up new data. Pages that are alive or kept in the adapter's state are different. The base getItemPosition returns POSITION_UNCHANGED, so after notifyDataSetChanged the pager keeps those fragment instances. Their arguments still hold the old city's entries.

I plan to override getItemPosition to return POSITION_NONE. That makes the pager drop and rebuild every page on each data change. The feed is small and changes rarely, so rebuilding all pages costs little. Matching each fragment against the new list by id would take more code for little gain. I also want to update the class comment to say this. A test should swap the list, notify the adapter, and then check that the current page shows the new entry, not the stale one.